The data-binding implementation classes build their view-id-to-slot maps from `R.ViewIds.*`. This is not the resource id class Android generates for layout view ids. Those ids live under `R.id`. The binding classes, including the recommend-select content item, need to point at the standard view id references so the project builds and `mapBindings` finds each view by its real id.

Right now the static block in ItemRecommendSelectContentBindingImpl fills `sViewsWithIds` with entries such as `R.ViewIds.iv_clock` → 1 through `R.ViewIds.iv_book_click` → 9. The standard generated R class exposes view ids as `R.id`, so `R.ViewIds` looks like the wrong reference. It probably does not compile or does not resolve to the ids the layout inflates. The root cause is the same in every binding Impl class: ViewDialogDayGrid, ThMenuView, LayoutSignupEnter and the others all use this form. So I fix them all together, and I will check the remaining Impl classes for any leftover `R.ViewIds` use.

The fix is only a rename of the reference. The slot numbers must stay exactly as they are, because the constructor reads slots by index. The comment notes, for example, that ivBookClick comes from slot 9, and the other files rely on counts that include slot 0 for the root. I will not renumber anything or change the `mapBindings` sizes. For a check, the module should compile, and inflating this item layout should give non-null view fields. ivBookClick and tvConsultantName are the ones to confirm, since they are bound from slots 9 and 8.